The products observer calls liveDataManager.getLiveCoinTransactions to fetch the product catalogue, which is the wrong call for that data. It also imports ProductsReducer from the old live store package, but the reducer now lives with the other game-data reducers. The observer needs to fetch the real product list and build against the reducer's current location, so catalogue updates keep reaching the store.

In loadProductList, the observer logs the skip value, then asks liveDataManager for getLiveCoinTransactions(skipMs). It applies the Rx schedulers and subscribes a Consumer that expects a ProductResult and resets FirestoreProductsHelper.mCurrentSkipMs to -1. A coin-transaction call feeding a ProductResult consumer is probably a naming slip or a leftover. The product-list call is the one that matches what the subscriber expects, so I switch to getProductList(skipMs) and pass the same skipMs. The reset of mCurrentSkipMs and the rest of the subscription stay as they are.

ProductsReducer now lives under data.store.gamedata beside the Firestore settings and tasks reducers, so this import has to point there. Its create(store) returns an updater whose updateProducts does nothing when the store is null. I need to check that getProductList exists on LiveDataManager with this signature and returns a ProductResult stream. I also need to find any other caller of the old package path. A test should confirm that loading the catalogue calls getProductList with the given skipMs and that a result resets mCurrentSkipMs to -1.